The change-user-info screen's initView casts every findViewById result, for example (EditText) and (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read plainly, and the same cleanup should apply across other screens.

In initView, ChangeUserActivity fetches mEtUsername, mEtIdcardEt, mEtPhone and mBtOk with explicit casts to EditText and Button. findViewById is generic, returning a T that extends View and is inferred from the assignment target, so the casts do nothing except clutter the code. IDE inspections probably flag them too. Dropping them leaves the behaviour identical. The fields keep their declared types, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am keeping the fields and the setOnClickListener(this) call as they are and only stripping the casts. I am not switching to view binding, because that would be a much larger change. The same pass covers other activities, fragments and adapters, where view.findViewById and helper.getView get the same treatment. It also drops redundant qualified this calls such as ForgetSmsCodeActivity.this.error. No test is needed beyond confirming the screen still compiles and inflates.